The booking-list screens, starting with the in-progress bookings fragment, are hard to read because of names that say nothing or mislead. The status parameter is called hits_id. Two different tyre arrays are both called jsonArray2. The service object is called others. A caught exception named ignored is in fact logged. There is also a throwaway boolean and a throwaway Snackbar local. I want these cleaned up so the code says what it does, with no change at all in behaviour: the same request parameters, the same parsed fields, the same "N/A" handling and the same offline message.

In the in-progress fragment, callWebServicesMyBooking takes an int called hits_id. That int is stored under "booking_status_id" in the params object, as its string form, but only the driver id is sent. Nothing about it relates to hits, so a reader has to trace it to find out that it is a booking status. The completed-bookings fragment has the same method with the parameter called index. I want one clear name in both, and bookingStatusId matches the JSON key it fills.

Inside the response parsing, the tyre_pressure and tyre_expiration blocks each declare a local JSONArray named jsonArray2. That is legal, because each lives in its own if block, but it reads as if the same array were used twice. I will name them tyrePressures and tyreExpirations. The FR, FL, RR and RL lookups by position 0 to 3 stay exactly as they are, and so do the setters they feed. The service_config block pulls the "service" object into a variable called others. Renaming it to service makes the setPlan_service and setSpecificServiceId calls read naturally.

Two spots I am changing slightly more than a rename, so I need to confirm they behave the same. The vehiclenumber boolean only caches whether optString("plate_no") equals "null". Folding that check into the ternary next to the "-" and empty-string checks keeps the same three conditions in the same order and gives the same result. optString has no side effects, and it is still called the same number of times, so this changes nothing. The offline branch creates a Snackbar local only to call show on it, so chaining make(...).show() is equivalent.

The outer catch names its exception ignored, yet it logs ignored.toString(). That name tells a reader the error is dropped when it is not. I will call it e, the same as the inner catch. Nothing else in that handler changes. It still dismisses the dialog, logs the error and checks bookinglist.size() to choose the empty state. I need to check that renaming it to e does not clash with another variable named e in the surrounding scope. The inner catch's e belongs to a separate try block, so it should be fine, but I will confirm it compiles.

The same kind of tidy-up belongs in the sibling screens. The completed fragment has stateObject and customer holding what are really the booking element and its "booking" object. The transaction history screen has ja, jo1, ja1, jo and bd. The notification request uses sr for the request and params for what are actually headers. The redundant (TextView) and (RecyclerView) casts on findViewById can go, since the generic return type already covers them, and newInstance can return new MyTransactionHistory() directly. I am deliberately not restructuring the parsing or changing any error handling. The goal is a review that is easy to check line by line for identical behaviour.

Since nothing is meant to change functionally, a test should lock down the observable outputs. For a given status id, the params should still hold driver_id and booking_status_id, with 6 becoming "6". A canned response should still produce the same DataBean fields. The cases worth covering are a plate_no of JSON null, "-" and "", each giving "N/A", and a real plate passing through unchanged. Tyre arrays should still map by position to FR, FL, RR and RL, and the service name and uuid should still land in the right setters. Without a network connection, the internet connectivity Snackbar should still appear and no request should be sent.